The log output from the folder mirror status scan is hard to use. Every debug line from the status computation carries the tag "i90", which says nothing about where the line comes from. The line cannot be tied to the mirror code or filtered alongside related messages. Other classes in the transfer and browsing code have the same problem with their own short, opaque tags. I want each class's log lines to carry a tag that names the class, so a reader can filter and follow a sync scan in logcat. The log messages and the scan behaviour must stay exactly as they are.

In `FolderMirror.computeStatus`, every `DebugLog.debug` call passes the literal tag "i90". That covers the start, the remote and local folder loads, both comparison passes with their file counts and timings, and the completion line. The message texts are descriptive, such as "processMirrorStatus Pass #1 completed in: … ms". The tag is not, and the tag is what people filter on. A reader grepping logcat for mirror activity has to know that "i90" means this class. Nothing in the code explains why that string was chosen.

The fix is a tag that names the class. The sibling classes being cleaned up at the same time mostly use the form "unnamed.ClassName": "unnamed.TransferServiceBase", "unnamed.BrowserActivity". So I use "unnamed.FolderMirror" here for consistency. One mixed case reinforces this: `BrowserActivity` had an error line tagged "rq" among its "jg" lines. It now gets the class tag as well, so a single class ends up with a single tag.

`TransferForegroundService` takes a different route and refers to a `TAG` field. That class probably already has such a constant. I could add one to `FolderMirror` too, but the other classes in this sweep inline the literal, and I'd rather match them than mix styles. Inline literals also keep the change to pure string replacement, with no new members. Centralising tags later remains easy, because each class will have exactly one distinct tag string to search for.

The edge cases are few because behaviour must not move. Only the first argument of each call changes. The message strings, the timing arithmetic using `System.currentTimeMillis()`, the `cancelled` early return after pass one, and the network check before the remote listing all stay as they are. The one thing worth checking is that the new tag works with whatever filtering or length handling `DebugLog` and the platform logger apply. I still need to look at `DebugLog` for that. I also need to make sure I don't leave a stray "i90" call elsewhere in `FolderMirror`, or the class will log under two tags.

The same treatment goes to the other classes with opaque tags in the transfer service, the service base and the browser activity, and probably to further files beyond those. A test could swap in a capturing `DebugLog` sink and run `computeStatus` over small local and remote trees. It should assert that every captured line from this method uses "unnamed.FolderMirror" and that the message texts still match. It should also compare the returned `ScanResult` counts before and after the change to confirm the scan itself is untouched.